Images decoded through BitmapSampler come out much smaller than asked for. Decoding a 4000x3000 photo for a 1000x750 target picks a sample size of 8, about 500x375, below the requested size, so images look blurry. The chosen sample size should keep the decoded image at or above the requested size.

After the halving loop, the code estimates the decoded pixel count as width * height / inSampleSize. Each doubling of inSampleSize then halves that estimate. But a sample size of s shrinks both dimensions by s, so the pixel count falls by s squared. This overstates the pixels, so the loop against the budget (reqWidth * reqHeight * 2) doubles too often. In the 4000x3000 case it starts from 6,000,000 instead of 3,000,000 and ends at 8. The fix is to divide by inSampleSize squared at the start and by 4 on each doubling. Then the example reaches 4 at 750,000 pixels, and the 85% step-back returns it to 2. The comment's worked example has to be updated to match.

The step-back logic and the budget stay as they are. I still need to check the types of width and height, because if they are ints their product could overflow before it becomes a long. A test should pin 4000x3000 to 1000x750 giving a sample size of 2, and should check that the decoded size does not drop below the request across several aspect ratios.